When a KS3 form is printed for a single act of a 3P smeta, the overall total is wrong or the print fails. It reads a column of the calculation table where a 3P table keeps no sums. The KS3 total should be right for 3P smetas as well as the others.

When an act is selected (jComboBox3 index not 0), the KS3 maker takes dAllSumm from the last row of Rasc_table, always at column 4. That fits the layouts that keep their sums in column 4. A 3P table keeps its sums in column 3, which is also what the A3P form reads. For 3P, column 4 probably holds something else or nothing. Wrapping "" + value in new Double then either gives a wrong total or throws a NumberFormatException.

The smallest fix is to choose the column by type, using Main_form.is3P(): 3 for 3P, 4 otherwise. I would rather not search for the "Итого:" row here, because this branch already takes its total from the last row. dSumm and dTemp = summaAct stay as they are. A test should print KS3 for an act on a 3P smeta and check that the file is made and the total matches the 3P last row. It should also confirm that KS3 for a 2P act still works.